The app's network calls each carry their own hard-coded full server address, and the hosts don't agree: some use https, some http, with several different domains. This means requests go to inconsistent backends. All endpoints should resolve from one shared server base so the backend can be switched in one place.

In this fragment the friend-message request in Fragment_getMiFriend calls httpClient.get with a literal https address ending in /message.php. Other screens hit the same message.php through a different http host. Login, password change and the push receiver call user.php on yet other hosts. This is scattered string duplication with no single source of truth, so the clients drift apart. The fix is to build each URL as Constants.SERVER plus the path. I keep the path, "/message.php", and the request params unchanged. I considered a per-endpoint constant, but the paths differ per call, while the hosts are what should be unified. A shared base prefix is the smaller change.

I need to import com.wellaren.utils.Constants here and in the sibling screens, and I should also convert the share URL built for WeChat. SERVER probably has no trailing slash, since each path starts with "/". I still need to confirm that and which scheme it carries. A test should check that the request URL equals SERVER followed by /message.php and that the params are intact.